A selection made in a clip editor cannot take part in the new clip-editing machinery. Edits on a node now need to know which filter limits what they may touch and what name they run under, but a selection cannot report either. It also cannot say which editor or view zoom it belongs to, and it cannot hand out its session's settings when asked by type. Callers that treat a selection as a generic node, with a position, the selected items and an update of the range, have nothing to call. Selections should support all of this so that clip actions can run on them.

SelectionState implements ParamNode. It keeps a start and end time that setRange updates, bumping cursorVersion on every call. It also keeps a list of items, an access policy, a resource key and a value object. ParamNode is gaining two abstract methods, getMaster returning a MasterFilter and getName, plus a default lookup(Class) that returns the node itself when it matches. Until SelectionState implements the two abstract methods it no longer compiles.

My plan is to give SelectionState plain fields with setters for the master filter and the name. The master starts out null, which per the interface means edits may touch everything. The name defaults to "selection" so that an undo step run under it has a readable label. I override lookup so that a request for the settings type returns the session. Otherwise a caller that only holds the node would have to know SelectionState and reach into it, and that is what the interface is meant to avoid. Two other fields describe the view: the ClipEditor, nullable, and the zoom rate in pixels per beat, defaulting to 1.0. setRate asserts that the rate is positive, because code downstream probably divides by it. I add update, getPosition and getSelectedItems as thin aliases of setRange, getStartTime and getItems rather than separate logic, so cursorVersion still advances exactly once per move. A SelectionRefsValue field holds the references.

Edge cases: lookup must check the node itself first so that SelectionState wins over its session, and it must return null when session is null or when neither matches. Other ParamNode implementers also need getMaster and getName, which is still to be checked. Tests should pin down that update bumps cursorVersion once, that getPosition equals the start, that lookup returns the session for its type and null for unrelated types, that setRate rejects zero when assertions are on, and that the defaults are as stated.